The checkout payment screen's view model has a numbered name with a "2" suffix, as do the address model and the per-row address summary view model it works with. The names say nothing about what these classes do, so readers of the screen, its adapters and its data binding have to open each class to learn its role. I want these types to have descriptive names: one that says the view model drives the payment step of checkout, and one that says the row view model shows a billing address summary. Behaviour of the screen must stay exactly the same.

The status binding for the checkout screen stores its view model in the `mViewModel` field inherited from `FragmentPaymentTypeBinding`. It reads that field in three places. The inverse-binding listeners for the delivery message, address, city, mobile number, payment method and person name take a local copy and write the edited text back into the matching `MutableLiveData`. `executeBindings` reads it again for the dirty-flag pass. `onClicked` reads it to route the five click ids to `toggleAddressList`, `selectBillingAddress`, `toggleDetails` and `applySelectedPayment`. The binding also calls `setDownArrowIcon` and `setUpArrowIcon` statically on the view model class to set the two arrow icons. Each of these spots names `CheckoutViewModel2` directly.

The underlying need is naming, not behaviour. `CheckoutViewModel2`, `AddressSummaryViewModel2` and `Address2` hide their roles behind a number. I am renaming them to `CheckoutPaymentViewModel`, `BillingAddressSummaryViewModel` and `Address`. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and make the binding's casts ambiguous, so a straight rename through every reference is the cleaner path. In this binding that covers the import, the comments and the class javadoc, the six listener locals, the cast in `setVariable` for variable id 21, the `setViewModel` override, the local in `executeBindings`, the two static icon calls, and the five locals in `onClicked`. The dirty-flag masks, the variable id and the call order stay as they are.

The abstract parent has to change in step. Its `mViewModel` field type and the abstract `setViewModel(@Nullable ...)` signature must match the override here, or the override no longer compiles. Beyond that, `PaymentTypeFragment` asks `ViewModelProvider` for the class by its new name and holds it in its field. `PaymentMethodAdapter` and `AddressAdapter` take it in their constructors. `AddressAdapter` also moves to the renamed address model and builds the renamed billing address summary view model per row. `setupAddressList` in the fragment takes a list of the renamed address type. The layout XML's `<variable>` type declaration probably still names the old class and needs a look. So do `CheckoutViewModelFactory` and the injection setup, which likely key on the class. The duplicate `RPTextView` import in this binding is harmless and unrelated, so I leave it.

On edge cases, `setViewModel` still accepts null. Every reader guards against a null copy, so detaching keeps working. `setVariable` casts its argument, so any caller still passing an object of the old type would fail at the cast with a ClassCastException rather than at compile time. The compiler should catch such callers anyway, since the old class no longer exists. `ViewModelProvider` keys its store by class name, which means a renamed class gets a new key. That store lives only in memory, so nothing carries over between runs. Saved-state usage inside the view model, if any, probably deserves a quick check.

I do not expect any runtime change. Every method the binding calls on the view model, `getDeliveryMethod`, `getStreet`, `getAddressSummary`, `getTelephone`, `getSelectedPaymentLabel`, `getFullName` and the click handlers, keeps its name. Only the declaring type changes.

A test should pin down a few things. `setVariable` with id 21 and an instance of the renamed view model returns true and sets the field, and any other id returns false. Each click id reaches the intended view model method. Editing one of the six text views writes into the correct LiveData. A build of the whole module is the real check, because it proves no reference to the old names survives in code, layouts or the factory.